In LoginActivity, a few single-use temporary variables only clutter the code. One holds an error message that is used just once before a toast. The other holds a main-looper Handler that is posted to once. Inline both so the code reads more directly. Behaviour must stay exactly the same. The same tidy-up is wanted in the sibling login and register screens.

Right now, the login result callback's failure branch computes `val msg = it.msg ?: this.getString(R.string.str_find_error)` and then calls `RxToast.error(msg)`. Separately, when the SMS countdown thread finishes, it builds `val handler = Handler(Looper.getMainLooper())` and then posts a block. That block resets `codeTimeTxt` to the `str_modify_get_sms` text and re-enables it. Neither variable is used anywhere else. I'll pass the elvis expression straight to `RxToast.error` and call `.post` directly on the freshly built Handler.

Evaluation order stays the same. The message is still picked from `it.msg` or the fallback string, and the posted block still runs on the main looper with the same body. I'll leave the surrounding try/catch and the success branch alone. The same pattern shows up in AdminLoginActivity, LoginTheme2Activity (whose posted block keeps its `countdownId` guard), RegisterTheme2Activity and UserAgreementLay, so I'll inline those too. No new tests are needed beyond a check that existing login error toasts and countdown reset still behave as before.